In the game board logic, the minimum run length that counts as a match is hard-coded to 3, and the points needed to advance a level are hard-coded to 300. These tuning values should be named fields, so they can be read and adjusted in one place rather than hunting for literals.

Today the horizontal and vertical match scans in GameBoard each compare runLength against a literal 3 before scoring the run and adding an effect. The level check divides totalPoints by a literal 300 and compares the result with levelsPassed. That repeats one rule in two places, and the meaning of each number is left implicit. It fits the wider cleanup going on, where soft-key codes and font arguments are being replaced with named constants. I'll read both values from instance fields, matchMinimum and pointsPerLevel. I prefer fields over static constants so a difficulty or mode setting could later vary them per board.

The fields must be declared and initialised to 3 and 300 so behaviour stays identical. I still need to check that they are set before any match scan or level check runs, and that pointsPerLevel can never be zero, since it is a divisor. A test should confirm that runs of two don't score and runs of three do, in both directions. It should also confirm that reaching 300 points advances the level exactly as before.